Adding a camera by smart config doesn't finish today. The user scans over Bluetooth, picks the camera, and fills in the Wi-Fi form. The Wi-Fi never reaches that camera, though. The wizard treats the form like the QR-code form and shows a pairing QR code instead. Afterwards the camera should join the user's Wi-Fi, be registered to the account, and appear in the device list.

Two related problems. "Retry" after a failure should go back to the first step of the method in use, not always to the QR form. A second QR pairing must wait for its own camera.

Today the smart-config path stops short of a working result. The wizard scans over Bluetooth, lists the camera by its address, and opens AddBLESetWifiFragment on a tap. The existing test only checks that this form appears. The form publishes its Wi-Fi through getWifiConfigLiveData, and in AddDeviceViewModel that simply returns createQrCodeEvent. AddDeviceActivity answers that event by showing AddQrCode2Fragment. So a Bluetooth user gets a QR code for a camera that was never meant to scan one, and the camera we picked learns nothing.

The fix starts by giving the Wi-Fi config its own LiveData in AddDeviceViewModel, kept apart from createQrCodeEvent. The Bluetooth form's bundle can also carry ble_address. AddDeviceActivity then forwards that bundle to AddBLESearchViewModel.sendWifi. When the Bluetooth side reports a connection, it shows AddLoadingFragment, which does the actual adding with the wizard's shared camera.

I'm putting this routing in the activity rather than in the Bluetooth form. The activity already sequences every step through showStep, and the loading step should follow the same way it does for the other methods. I take AddBLESearchViewModel from ViewModelProvider on the activity. I still need to confirm that the search fragment gets the same activity-scoped instance. If it doesn't, the camera picked in the list won't be the one the Wi-Fi is sent to.

AddLoadingFragment can now be reached straight from the Bluetooth form, so it should set the add-device toolbar title itself instead of keeping whatever the previous step left. AddFailedFragment's retry currently always shows AddQrCodeFragment. That is wrong for smart config, AP and cable. Calling the activity's initData restarts the chosen method from its first step.

An edge case I want covered is a second QR pairing in the same account. When the loading step starts polling, the first camera is already registered. The step must keep waiting until the new camera scans the new code, not mistake the old device for success. I'm not changing that logic here, but I'm adding a test so it can't regress. The test pairs CUBE…01 to success and opens a new wizard that shows a fresh code. After "next", it expects AddLoadingFragment to appear and stay. Only after CUBE…02 scans the code should the wizard reach success, with both uids on the server. I sort the uids because the service's order isn't something I should rely on.

To keep the test file readable, I'm splitting the QR helper. joinHomeWifi sets the SSID and fires the network callbacks. showQrCode returns the wizard and the decoded code. pairByQrCode builds on showQrCode. devicesTab opens a main screen and returns the device names once the list holds a given count. The smart-config test then continues past the form. It gives the simulated bell a certKey matching its model, joins "Home", enters the password, and taps the form's button. It expects success, the bell's device.ssid to be "Home", only BELL…01 registered for amy, and "Camera 1" on the devices tab. The test is renamed to say that smart config adds the scanned camera.